FitXYTransformation, which stretches an image to exactly the requested size and ignores its aspect ratio, builds against unclear short names (e_2, d_2, b_2) rather than Glide's public API. It should use Glide's real transformation, bitmap-pool and charset types so it compiles and stays maintainable.

Right now the class extends e_2, takes a d_2 pool in transform, and encodes its ID with b_2.a. Those names are unclear and come from packages like b3 and y2. Its behaviour is simple: it calls Bitmap.createScaledBitmap to stretch the input to outWidth by outHeight without filtering. Other classes in the project are moving to Glide's public names too. For example, RoundedCornersTransformation already extends BitmapTransformation and is switching pool.d to pool.get. So the cleanest fix is to point this class at BitmapTransformation, BitmapPool and Key.CHARSET as well. I won't write a separate adapter for the odd types.

The transform body, the ID string and the MessageDigest import don't change. The pool still goes unused, so nothing changes at runtime. I should still check that the rest of the class (probably equals, hashCode and updateDiskCacheKey) doesn't use any other short-named members. A test should check that the output bitmap is exactly outWidth by outHeight, and that ID_BYTES still matches the UTF-8 bytes of ID so existing cache keys remain valid.